Other parts of the app sometimes already know what place the user means, but the city search screen can only be opened empty, so the user has to type the name again. Callers need a way to open the screen with a given text already in the search field, with its results showing at once, and still receive the city the user picks. The existing blank-search entry must keep working as before.

Today the companion's startForResult registers a ResultCallback on the calling activity that ignores any code other than requestCode or any result other than RESULT_OK. Otherwise it passes the parcelable CityInfo stored under cityExtraKey to the action. It then starts the activity with a bare Intent. Nothing reaches the screen, so onCreate only runs loadAd, initGpsCity and initSearch. I will move the callback-and-launch logic into a private overload that takes the Intent and the request code. The public blank entry will call it with a plain intent and requestCode. A new public entry will put the text on the intent under the same cityExtraKey. Reusing that key is fine because the outgoing request intent and the result intent are different objects. onCreate then reads the string after initSearch and hands it to setSearchText. That ordering matters, because the search wiring has to exist first, and setSearchText probably fires the search itself; I should check that.

The text launch gets its own request code, one above the existing one. Callbacks are added to the activity and apparently never removed, so a blank-search callback should not also fire for a text launch's result. The callback must compare against the code it was given rather than the fixed requestCode. When no extra is present, getStringExtra returns null and nothing changes. Tests should cover both paths. Opening with text should show results without any typing, and tapping the first one should deliver that CityInfo to the action. The plain path, where the test types the text, should still return the chosen city.